CastObject's two injected collaborators have misleading names. The field holding the AuthTokenStorage is called utilHelper, and the field holding the AtpAuthService is called networkHelper. That makes the token-refresh logic in getStreamUrl hard to follow. The fields should be named after their types, and behaviour must not change.

Today getStreamUrl asks utilHelper whether the token is expired with isTokenExpired(2). If it is, it calls networkHelper.getAuthResult() and logs any ModelException without rethrowing. It then returns utilHelper.getShortLivedToken() either way. The generic names hide the fact that one field is token storage and the other is the auth service, so I want to rename them to authTokenStorage and atpAuthService. The same kind of cleanup is happening in related classes: infoPresenter becomes placeholderHelper, castListener becomes slideshowManager, and navigationHelper becomes textComparer.

The fields are package-private and are assigned directly by CastObjectMembersInjector. So injectNetworkHelper and injectUtilHelper must assign the new names. The injector's doc comment on injectSlideCallbackUtil also mentions CastObject.utilHelper and needs the new name. I'll keep the injector method names as they are, because other code probably calls them. Any other same-package code or subclasses that touch these fields still need a search. Compilation is the main check. A test could also confirm that after injection, getStreamUrl still returns the stored short-lived token when refresh throws.